PageParamsProvider names its fields and constructor parameter in ways that contradict what they carry. The constructor argument is documented and sent as the "id" parameter, yet it is called "page" and stored in "account", which invites misuse. Rename these so they match the value actually sent.

Right now the constructor takes a String named page and stores it in a field called account. Then getValues puts this.account in the third slot, after type and owner.app.account. The doc comment already says the constructor argument goes out as "id", and paging is fixed to page 1 through the int field page. So two names mislead at once. The parameter shares its name with the real page field, and the field shares its name with the separate owner.app.account value. I'll rename both to id. That matches the documented key, and it matches how the related providers are being relabeled, such as PagedParams moving from account to id.

This is a pure rename, so the order and contents of the values array stay the same. The public field account is referenced by name, so callers of it need checking and updating. Positional constructor callers are unaffected. A test should confirm getValues still returns type "3", the owner's account, the given id, "10" and "1" in that order.